A notice dialog created through NoticeFragmentDialog2.newInstance() with only a plain message and no HTML content crashes when it is shown. Plain-text announcements should open and display their message, just as HTML notices already do.

Right now newInstance() returns a bare NoticeFragmentDialog2 with no arguments set. When html is non-null, onCreateView loads it into the WebView and never reads the arguments. When html is null, it takes the else branch and calls getArguments().getString("content"). getArguments() returns null, so the text-only path fails every time. The old doc comment even notes this failure. I'll fix it at the factory: newInstance() sets an empty Bundle. That way getArguments() is never null, and getString("content") returns null, which contentText accepts. Guarding the else branch in onCreateView would also work. But giving every instance a Bundle is simpler and also covers any later getArguments() calls. I also drop the stale comments.

A test should show a dialog built with only setMessage. It should check that the dialog is showing, that contentText2 holds the message, and that contentText is visible.